The car-type selection screen has names that mislead. The list named as if it held only selected car types actually holds every car type. The spinner is called `ccc`. The toast's text view is called `toastError` even though it shows any message. Each car type's id is also pushed through a string and parsed back before the update call, which hides what is going on. I want these spots to read plainly without any change in behaviour. The sibling settings and pay-method screens should be tidied the same way so they stay consistent.

Right now, when the user confirms a car type, the code fetches every row with `tableCarType.getAll()` into a list named `selectedCarTypes`. For each row it sets `isActive` to 1 if the name equals the spinner string and to 0 otherwise. It then writes each row back with `tableCarType.update(Long.parseLong(String.valueOf(car_type.get_id())), car_type)`. The name says "selected", but the list is all of them, and that is exactly what the comment about the no-match case depends on. The round trip through a string adds nothing if `get_id()` already returns a numeric id, which it probably does. I still need to confirm its type, so that passing it straight to `update` compiles and gives the same long.

I'll rename the list to `allCarTypes` and pass `car_type.get_id()` directly. I'll rename the local spinner `ccc` to `spinner` before it is assigned to `spCarType`, and rename `toastError` to `toastText`, matching its `R.id.toastText` id. I'm keeping the structure as it is rather than also folding the loop into a helper. The aim is only legibility, and the same blocks appear in `SettingsSelectionActivity` and `SelectPayMethodActivity`. Those get identical renames, including the `tablePM.update` calls, so the three screens keep reading alike.

Nothing here should change behaviour, so a test should pin down the existing results. With a matching string, exactly that car type ends up active and the rest inactive. With no match, every car type ends up with `isActive` 0. The spinner field holds the adapter that was set. The toast shows the message it was given.